In ServiceFragment, the subscribe callback that fills the service list names its value `t`, which says nothing about what it holds. The aim is a descriptive name, so the adapter setup reads clearly. This is part of a wider cleanup of one-letter lambda parameters, and behaviour must not change.

The fragment wraps `list ?: listOf()` in a Flowable on the io scheduler and observes on the main thread. The subscriber's value, currently called `t`, is handed to `set` on a newly built ServiceTestAdapter if `mAdapter` is null. Otherwise it is passed to `mAdapter?.add` through a safe-call `apply`. The name `t` hides that this is the list of services, and the same cleanup is going into sibling classes: `vouchers` in VoucherFragment, `phone`, `image` and `tabTitle` elsewhere. So I rename it `services` to match.

I considered the implicit `it`, but the error lambda right below already uses `it`, and a named parameter keeps the two apart. The rename touches only the lambda's three uses: the parameter, `set(services)` and `services?.apply`. The inner `this` inside `apply` still means the list, and `this@ServiceFragment` is untouched. Nothing else in the file should refer to the old name. There is no new logic to test, so compiling and checking that the list still loads on first show and on later updates is enough.